Several activities hold their network response callbacks in fields named only by a number, like callBack3, callback2 and callback4. From the name alone you can't tell which request a callback serves. The same number also means different requests in different activities. The names should say what each callback handles, so the code is easier to read and maintain.

In BuyInsureActivity, the ResponseCallBack<InsuredResult> field is called callBack3. It is passed to AddInsureApi.getInsure after the request object is filled with end time and order id. The "3" carries no meaning, and in EditGuideActivity a field with the same name handles guide messages instead. Other activities have the same issue. For example, callback2 is the hot-city callback in several places, but callBack2 is the order-detail callback in CancelOrderActivity. I'll rename each one after what it returns. Here that gives insuredCallBack, and elsewhere hotCityCallback, saveCallback, guideMessageCallBack, orderDetailCallBack and updateCallBack. I'll keep each activity's existing capitalisation of "CallBack" or "Callback" so the edits stay small.

This is a pure rename. Types, visibility and callback bodies stay the same. Each declaration and its call site have to change together, and so do comments that refer to the old name, such as those in ChooseCityActivity and AllTravelDemandActivity. A search for the old names should probably also cover any other references I might miss. No behaviour changes, so a test only needs the project to compile and the insurance request to still reach its callback.